The view holders built on `BaseViewHolder` get their Android context through an accessor named `getContext4()`. The numeric suffix says nothing about what it returns and suggests there are other variants to choose from. That makes every call site harder to read and trips up anyone used to Android's usual `getContext()`. Subclasses should reach the context through a plain `getContext()` instead. The toolbar, shortcut-purchase, navigation and product-summary holders should behave exactly as they do now: same activities launched, same login prompts, same cart badge updates.

Today every holder calls `getContext4()` wherever it needs a context. In this toolbar holder that covers several places:
- the constructor, where it fetches `ShoppingCartManager.getInstance` and registers `cartObserver`;
- the `onClick` switch, which builds intents for the category menu, browse history, favorites, member center, shopping cart and home, and calls `startActivity` on the context;
- the share branch that hands subject, text and title to `AppUtil.shareText`;
- the anonymous `loginClickListener` that calls `WebViewLoginActivity.startLogin`;
- the observer's `onCartChanged`, which refetches the cart manager and passes the context to `UiHelper.updateBadge`.

None of that logic is wrong. The only problem is the accessor's name. It is unclear why it carries a "4", and a reader can't tell from the name whether it differs from some other context getter.

I'm going with a straight rename to `getContext()` and updating every caller. I'm not adding `getContext()` as an alias that delegates to the old method. Keeping both would leave two names for one thing and invite new code to keep using the numbered one. A full rename also lets the compiler flag any caller I miss, because the old name will no longer exist.

There are other oddly suffixed helpers nearby, such as `getString2` in the product summary holder and `ActivityFactory.getLaunchIntent2`. I'm leaving them alone so this stays one mechanical, reviewable step.

The place that needs care is name resolution inside the inner classes. `loginClickListener` is an anonymous `View.OnClickListener`, and that interface declares no `getContext`, so the call there should still resolve to the enclosing holder. The cart observers are anonymous instances of the observer type used with `ShoppingCartManager`. I still need to check that this type, and anything it extends, declares no `getContext` of its own. If it did, the unqualified call would bind to the observer instead of the holder and quietly change behavior. The same check applies to the base class chain of `BaseViewHolder`. If a superclass already has a `getContext` with different semantics, the rename would override or clash with it instead of adding a fresh name.

Null handling stays as it is. `NavigationViewHolder` already checks the result against null before using it, in `refreshNoticeBadge` and in its observer. The toolbar holder dereferences it directly, as it did before. The rename doesn't touch this.

Beyond this file, the declaration in `BaseViewHolder` has to be renamed. So does every subclass that calls it: `ShortcutPurchaseViewHolder`, `ToolbarViewHolder2`, `ProductSummaryViewHolder`, `NavigationViewHolder`, and probably others. That includes `ProductSummaryViewHolder`'s calls into `ProductLoader.setContext` and the price helper. Comments that mention the old name should also be searched and updated.

For verification, a clean compile is the main guard, since any leftover reference to the old name will fail to build. On top of that, a test should confirm that each toolbar button still starts the same target activity. The favorites button should still show the login dialog when the user is logged out and open the favorites list when logged in. A cart change notification should still update the badge when counts are present and leave it alone while `getCartCount()` is null.